On the online table list, two things break. When the restart frame is taller than the screen, its buttons, including the close cross, can end up off screen. PLAY NOW with an empty online wallet fails, because no table is affordable. Instead it should leave the player on the list, so they can create a table and get coins from the out-of-money dialog.

In enableRestart the "table_frame" image is scaled by GameBase.scaleFactor alone, so on a short stage the frame can come out taller than the screen and push its cross button out of reach. I want to shrink it only when needed. I multiply the scale by the smaller of 1 and the stage height divided by the frame height. That way normal screens keep the same scale and short ones get a frame that fits. I still need to check whether frameImage.getHeight() at that point already includes scaleFactor, because that decides how exact the fit is.

PLAY NOW filters the tables with the joinable predicate, which needs enough money and a free seat, and calls randomItem on the result. With a zero online wallet the filtered list is empty, so randomItem probably fails or hands null to rankingService.submit. I keep the filtered list and submit only when it is non-empty. Otherwise nothing happens. A test should tap PLAY NOW with zero online money and check that the lobby is still the focused screen.